Several bet screens repeat the same input checks word for word: the "No Input" check on the points total, the "Fill Amount" check, the wallet-balance check against the rows already listed, and the MB/MAB minimum and maximum bid checks, each with its own toasts. The copies can drift apart. One screen may end up with a different message or bound than another, and every fix has to be made in several places. These checks should live once, in the shared bet screen base class. The messages and the order of the checks should stay exactly as users see them now.

The subclasses of BetScreen, including singlepanna, ZENVETECGameFinal and jodidigit, each carry their own copy of the validation. The copies in singlepanna and ZENVETECGameFinal match. Each treats an empty or "0" amount as "Fill Amount". Each then reads "wallet" from ShareprefManager, treats an empty balance as 0, and refuses when totalPoints plus the amount exceeds it. Last, each checks the amount against MB and MAB with the "Minimum Point Bid is … Rs" and "Maximum Point Bid is … Rs" toasts. The runs and button handlers repeat the "No Input" test on point's text. jodidigit differs. Its add step only checks for a missing amount and for MB, and its button checks totalPoints against both MB and MAB.

Because the variants really differ, I want several small predicates on BetScreen rather than one big one. Each predicate shows its own toast and returns true when the input is refused, so a caller can simply return. noInput covers the "No Input" case. pointsRefused is jodidigit's missing-or-below-MB check, with no wallet test. outsideLimits takes an int and checks it against MB and MAB, so jodidigit can pass totalPoints. amountRefused chains the empty check, the wallet check and then outsideLimits, which keeps the current order. A single method with flags would hide which screen skips which check. TextUtils has to be imported in BetScreen for the empty checks.

I am keeping the edge cases exactly as they are, not changing them here. Integer.parseInt on MB and MAB still assumes those stored values are numeric. The amount is still parsed without a guard for non-digit input. Only the wallet value falls back to 0 when empty. The wallet check still runs before the limit checks, so a low balance reports first. The "0" test is a string comparison, so "00" passes it just as before.

Callers then drop their inline checks, along with imports that end up unused, such as LinearLayout. Other BetScreen subclasses probably have the same blocks and need a look. Tests should pin the toast text and return value for each branch. They should cover an empty amount, "0", an amount that tips totalPoints over the wallet, an empty wallet, and values just below MB and just above MAB. They should also confirm that equality with MB or MAB is accepted.